The "more games" list adapter checks download state against bare numbers (-1, 1002, 1003, 1004) to decide what each download button shows. Nobody can tell what these values mean. The checks should read by name, with no change in behavior, so the code stays easy to follow and maintain.

Today the adapter asks mFileService.getDownLoadState for the row's URL. It skips the switch when the result is -1. Otherwise 1002 sets up a paused button with progress and "继续", 1003 handles a finished download (reset, then "安装" in one branch), and 1004 handles an active download with a percentage. The numbers only mean something if you know FileService's internals. A typo or a future renumbering there would quietly break this switch.

I'll use named constants on FileService, probably STATE_NONE, STATE_PAUSED, STATE_FINISHED and STATE_DOWNLOADING. I still need to check that FileService really defines them with exactly these values, since no other code file changes here. Keeping the constants on FileService leaves one owner for the values instead of copying them into the adapter. The branch bodies stay as they are. A test only needs to confirm each state still drives the same button text and progress as before.